On the TV box, the bundles list does not put focus on the first bundle when it opens, so pressing OK on the remote does nothing. The first bundle should take the focus, and OK should open its titles, as tapping a bundle already does on the phone.

StbStbBundleUiStateList passes selectedIndex into StbBaseListScreenVerticalGridNew as the second argument. selectedIndex is also used to seed rememberLazyGridState, which is correct there. The grid's second parameter probably expects an item id, though, and uses it to decide which card requests focus. A position does not match any bundle's id, so no card ever gets focus. The fix is to pass selectedItemId in that slot and keep selectedIndex for the scroll state. I still need to check that selectedItemId is already computed in this function, and that it resolves to the first bundle's id when nothing is selected yet.

A Robolectric test on a TV-sized configuration should pin this down. It shows StbBundlesListScreen and waits until the node with text "Sports" (the first bundle) is focused. It then presses DirectionCenter and asserts a single navigation from BUNDLE_LIST to MOVIE_LIST.